When the mail-log export runs in its background thread and something fails along the way, such as the web service call or building the Excel file, the client can keep waiting forever and a stale download may be offered. A failed export should be logged, should offer no file, and should always release the waiting client.

The export runs inside a Runnable on a separate thread. It sets the progress key, calls WsLib.callWs(ws), builds a workbook, and writes it out with ExcelLib.workbookToFile. It then sets exportPath and calls LongRequestLib.markFinished(waitAction.getId()). A comment says a failed call clears the path and still marks the wait action finished, but that covers only the expected failure branch. An unexpected exception from the call, the parsing, or the file write escapes run(), so markFinished is never reached. The client then waits indefinitely, and exportPath may still hold an earlier value.

I'll wrap the body from the web service call through the final markFinished in a try/catch on Exception. The catch logs with CawLog.logException, sets exportPath to empty, and calls markFinished, which mirrors the existing failure handling. I'm not using a finally block, because the success and failure paths already call markFinished themselves, and a finally would finish twice. A test should force an exception from the service call and check that the wait action ends up finished and that exportPath is empty.